The AsyncTask launches in ProfileFragment, SendClickListener and the password-update handler call `execute(new Void[0])`, building an empty array by hand. Tidy these to the plain no-argument form so the calls are easier to read, with no change in behaviour.

AsyncTask.execute takes varargs. Passing `new Void[0]` explicitly gives the same empty parameter array the compiler builds for a bare `execute()` call. The explicit array is just noise, and it makes readers wonder whether the tasks expect parameters. In ProfileFragment it shows up for SendFileTask and SendMultipleFilesTask. The same pattern appears for SendTextTask in SendClickListener and for both PasswordUpdateTask calls in the password handler, so I'm cleaning them all together for consistency.

The tasks get their inputs through their constructors, such as the path, the filePaths array, the text value and the fragment. None of them read their doInBackground arguments, so nothing at runtime depends on the array. The existing try/catch around the single-file path and the split on "\0" for multiple files stay as they are. A test only needs to confirm that each task still starts and receives its constructor data. After the edit, I'll grep for any remaining `new Void[0]` calls to execute in the project.